The Daily Sale Report loads its rows on a background thread. That thread fills the table and the total labels from outside the Swing event thread, and if the load fails, the Show button stays disabled. The load should update the UI safely, and the button should always be usable again afterwards.

Today the validation method creates a showdataclass and calls start(), so run() executes on a new thread. That thread disables jButton1, queries the data and writes into the table and labels, all off the event thread. It re-enables the button only at the end of the try block, so any exception leaves Show greyed out for good. The sibling cash-sale report has the same pattern. The test helper in Ui also has to hunt down showdataclass threads by class name and join them before it can read totals.

My plan is to call th.run() directly instead of start(). The click handler already runs on the event thread, so the load then happens there, in order, with no new thread. I am keeping showdataclass as a Thread subclass rather than wrapping the load in invokeLater, which is the smallest change. I will update the comment at the call site to match. The catch block also gets jButton1.setEnabled(true), so the button comes back after a failed load.

I will apply the same fix to Daily_cash_Sale_Report. Ui.waitForLoads and its call in answering can then go, and the answering Javadoc no longer needs to mention waiting for loads.

Tests should check two things. First, the totals labels hold their values as soon as the action returns. Second, the Show button is enabled again after both a successful load and a failing one. One trade-off remains: a long query now blocks the UI while it runs.